The task runner's font-delivery and result-delivery paths are tied to unclear internal callback types, f.b_2 and j0.a_2. Callers who already hold the standard AndroidX font callback (ResourcesCompat.FontCallback) or a standard AndroidX Consumer cannot hand them in directly. The runner should accept and invoke those standard AndroidX interfaces. Its tests should use them too, so the behaviour stays pinned down: the typeface reaches the font callback, and a callable's result, or null on failure, is posted to the consumer.

In TaskRunner.run, mode 0 casts holder.r to f.b_2 and calls g(typeface), skipping the call when the callback is null. Mode 1 casts the payload to j0.a_2 and calls a(extra). Mode 2 runs the callable, leaves the result null on failure, and posts a new mode-1 TaskRunner carrying the j0.a_2 consumer to the target Handler. These types have unclear names and, judging by the call sites, do the same job as ResourcesCompat.FontCallback.onFontRetrieved and androidx.core.util.Consumer.accept. I want to swap them for the AndroidX types rather than wrap or adapt them, so there is no extra shim layer. The control flow stays exactly the same: the null check in mode 0 and the null result on exception in mode 2 are kept.

Every place that builds a v6.c_2 with a callback, or passes a j0.a_2 into mode 2, now has to supply the AndroidX types. Otherwise the casts fail at runtime. Those callers still need a look. In the test, FontCallback is abstract with two methods, so the anonymous class also needs an empty onFontRetrievalFailed. The mode-2 calls cast got::add to Consumer<Object>. The tests should still check three things: a null callback is tolerated, only the non-null callback receives DEFAULT_BOLD, and nothing reaches the consumer until the main looper idles, after which it sees "done" followed by null.